In the notifications screen, each time the list is refilled, a new divider decoration is stacked onto the same list view. The gaps between notification rows keep getting thicker and darker with every refresh. The separators should look the same no matter how many times the list reloads.

Right now fill_list builds a fresh LinearLayoutManager, a DividerItemDecoration with the devider drawable, and a new NotificationsRecy adapter on every call. It then calls addItemDecoration on mNotificationsView unconditionally. A RecyclerView keeps every decoration it is given, so repeated calls pile identical dividers on top of each other and the offsets add up. Replacing the layout manager and adapter does no harm, because those replace the old ones. The decoration is the only part that accumulates.

I'll guard the add with getItemDecorationCount() == 0, so the first call attaches the divider and later calls skip it. I could instead remove the decoration at index 0 before adding, but that would churn the view for no benefit, since the divider never changes. The guard assumes nothing else adds a decoration to this RecyclerView. If something did, the divider would be skipped, and that still needs a look. The doc comment should say the divider is added only once. A test should call fill_list several times and assert the decoration count stays at one.